The Today screen's view model no longer fits the shared code it depends on, so the screen does not build. Several of those pieces have changed shape: the subscribe helper's error callback, the permission data fields, the calendar source, branding, task, step-tracking and body-metric-target models, and the type of a workout's duration. The view model needs to catch up without changing what the screen shows. Its LiveData types should also drop nullability that is never used, so the Today fragment and the coaching screen can observe non-null values.

Today the view model calls `safeSubscribe` with a named `errorBlock` argument in several places: the meal plan, recipe books and habits. In other places it passes the error handler as a trailing lambda. It reads `calendarSource.startEndDateLast7Days` as a property. It calls `item.setToday(...)` and reads `item.isUnCompleteTask` on tasks, and it reads `brandingData()?.logoToday`. Step counts come from `stepsTracking.steps.toLong()` and the step goal from `target.value`. Each of these leaves the code out of step with the shared layer. The error callback is now named `onErrorObject`. The calendar range is reached through `getStartEndDateLast7Days()`, and the task exposes `isToday` as a property and `isUnCompleteTask()` as a function. The logo comes from `getLogoToday()`, and the body-metric target wraps its value in `data`. The steps model's count field is `totalValue_2`. That name is unclear to me, so I will confirm it really holds the step total before relying on it. `TrackingUtils.getDurationFromAssignment` probably no longer returns a Float, so the `Assignment` constructor needs `.toFloat()`.

The permission-deny path for the meal plan copies `permissionData` with `recipe = false, recipeBook = false`. The field is now `recipeBookAndFlexible`, so the copy has to set that instead. Otherwise the deny handling would not compile, and once fixed it must still clear both flags.

I would rather adapt every call site than add compatibility aliases to the models. Aliases would leave two names for the same thing and hide the migration. For the trailing-lambda error handlers I switch to an explicit second argument, typed `_: String` except in the step-tracking call. The helper probably has more than one error parameter shape now, and an explicit argument keeps the choice of overload unambiguous. The `fetchStepGoal` call keeps its trailing empty lambda, and I will check that it still resolves.

I will also tighten the LiveData types. `workoutListData` carries a non-null `String` label, which matches its own comment that the label is either a day or "". `taskCompleteLiveData` becomes `Pair<String, Boolean>`. `isRecipeBookEnableLiveData` becomes `MutableLiveData<Boolean>`, matching the same change in `CoachingViewModel` and the fragment's `observeDistinct(..., ::handleRecipePermission)`. `_mealPlanTodayData` loses its outer nullability. That is safe because the success path posts only when the pair is non-null, and the error path posts `Pair(null, emptyList())`. In the `Assignment` built for the workout list, one argument passed as `null` now becomes `""` to match the non-null string the constructor expects.

There are edge cases. `isRecipeBookEnableLiveData.value` can still be unset before init runs, so `?: false` in `getFirstRecipeBooksTotal` stays. `target.data` may be null, so the goal falls back to `0f`. A failed steps request still posts `IntegrationTracking(0L, ...)`. The task split still changes the today flag on every task, including ones that get dropped, and it still adds missed tasks to the past list only when `showReminderMissed == true`. Elsewhere, the fragment's observer signatures need a look against the new non-null types, and so does any other consumer of these LiveData fields.

I am making `getFirstRecipeBooksTotal` internal so a test can drive it directly. Tests should cover several cases. When the enable flag is false or unset, no recipe books are requested. A meal-plan permission-deny error sets `recipe` and `recipeBookAndFlexible` to false and posts false to `mealPlanFeaturingData`. Step tracking posts `totalValue_2` together with the goal, and 0 on error. The goal uses `target.data?.value`, falling back to `0f`. The task split puts today's tasks first and keeps missed ones only when reminders are on.